The stories screen can get stuck with nothing on it. If a page arrives without a background colour, the story never starts. If the server no longer has the requested story, or the request fails (for example, with no network), the loading spinner just goes away or keeps spinning, with no message and no way to try again. What's wanted: a page with no colour still starts, with its bar filling. Any failure should end with the spinner hidden and a "No connection" dialog whose Retry button reloads the story once the network is back. Users shouldn't be left staring at a blank screen.

Right now the response handler saves the page's background colour to preferences and later passes it straight to Color.parseColor, falling back to "" when nothing was saved. An empty string makes parseColor throw. That probably lands in the catch at the end of onResponse, which is empty, so setStoriesCount and startStories never run and the screen stays blank. The same empty catch swallows every other failure in onResponse, like a missing story or an unsuccessful answer. Meanwhile onFailure only logs. Either way the user gets no feedback and has no way to retry.

The fixes are small. I'll guard the parse so an empty or null colour just leaves the layout's default background. I'll have the catch in onResponse forward to onFailure, so both paths end in one place. onFailure will then hide loadingBar and show an AlertDialog using the no_connection and no_internet strings, with a Retry button that calls loadStories(dietData) again. The dialog is wrapped in its own try/catch because the activity may already be finishing when the callback arrives. I could write a second dialog just for the "story gone" case, but one retry path is simpler, and from the user's side both cases mean the same thing.

While I'm here, storyCount is assigned countPages on each pass rather than accumulated. I'll make it count up by one per page, so every page of every story gets its own bar. It starts from zero when null.

The tests should pin three things. First, a story whose page has no colour shows its text, has one child under stories, and has the first bar's progress above zero after the looper advances. Second, requesting a story the server doesn't have ends with the progress bar GONE, a dialog titled "No connection", and empty tvStories. Third, a real network failure gives the same dialog. I'll simulate that by evicting the OkHttp connection pool and pointing https.proxyHost at a port nobody listens on, and clear those properties in a finally block. Then clicking the positive button after the network is restored should load "Plants give fibre". Because the callbacks arrive asynchronously, the test has to pump the main looper with short sleeps, with a bounded number of iterations.